AccountJobsTest and ProfileJobsTest each carry their own private copies of the same small screen helpers: clicking a view and waiting, typing into a field, and reading a label's text. The duplication means fixes have to be made twice. Every test extending AppTestCase should share one copy.

Right now AccountJobsTest defines private static click, type and text helpers. click performs a click on the view with the given id and returns AppHost.rest(). type sets text on an EditText. text reads a TextView's text as a String. ProfileJobsTest has identical copies. Both classes already extend AppTestCase, which holds the login helper and already imports EditText. So the natural home is AppTestCase, with the three helpers made protected static so subclasses keep calling them unqualified and no call sites change. A separate utility class would also work, but it would force qualified calls for no gain.

In AppTestCase I have to add a TextView import. In AccountJobsTest the EditText import becomes unused and should go. TextView probably stays imported there because other code in the class still uses it; I'll check that before dropping anything. There is no new behaviour to test. The existing suites passing unchanged is the check.